Two friend-management problems need fixing. First, after I send a friend request that the other person has not answered yet, opening their profile and using the action sheet does not offer to delete them, so I cannot withdraw or clean up the pending contact. Second, adding someone to the blacklist from the friend settings screen does not work when no friend details are loaded for that person. Both should behave the same as for a normal friend, and tests should cover them through the real screens.

The action sheet handler in BlackUserInfoActivity decides whether to show the delete-friend confirmation by checking mVCard.verified(). A contact I have asked but who has not answered is probably in my roster without being verified, so the check fails and the delete option never appears. What matters for deletion is whether the contact is in the roster at all, so I switch the condition to mVCard.isRoster(). UserInfoActivity, which the new test opens, probably reaches the same handler, but I need to confirm that. I keep the dialog text as str_delete_friend_tip with the display name, so the test can compare against that exact string.

In ActSetInfo, setSetting sends frienddetaile.openfireaccount to setfriend.do. When the screen opens with only a jid and no friend detail has been fetched, that field has no value, so the blacklist request fails or goes out without an account. The jid passed to the screen is always available, so I derive the account from mJid with StringUtils.escapeUserHost. I prefer this to waiting for the detail to load, because the jid is the identity the screen was opened for anyway.

For tests, I add one that sets the peer's roster to manual subscription mode, so my request stays unanswered. It calls addFriend, starts UserInfoActivity for that jid, waits until userinfo_send is visible, triggers option 0, and checks the dialog text. The existing blacklist test currently posts to setfriend.do directly, which bypasses the bug. I change it to open ActSetInfo with only a jid, click add_to_blacklist, and wait until getfriendByuserId_type.do with friend_type 3 lists the account before the test walks to the blacklist screen. That way it checks the whole path through the UI.